The ad position loader no longer fits the rest of the ad pipeline. The pool asks its list callback for ads through a different entry point than the one the loader implements. The loader also expects older callback and ad-type-config types, and it fills the outgoing request parameters from the wrong config fields: the project id goes into the request and the app source config goes into the timeout. The loader should again plug straight into the pool, accept the callback and config types the pipeline now passes around, and send each position's request with the intended request and timeout values.

Today `AdPositionLoader` overrides `loadAds` with a `ResultCallback5` parameter and queues `deliverResults` through `TaskExecutor3.executeAsync`. `deliverResults` builds the items, sorts them by eCPM and hands them back. `filterAndLoad` fetches an `AdTypeConfigs.AdTypeConfig` from `AdConfigManager.getAdTypeConfig(loadContext.getMaxLoaders())` and passes it down to `loadItem`, which forwards it to `AdLoadManager.loadSingleItem`. When it builds `AdRequestParams`, it sets `params.request` from `getProjectId()` and `params.timeoutMillis` from `getAppSourceConfig()`. Neither value matches what the field names promise. Meanwhile the pool calls `requestAds` and `track` on its `AdListCallback`, so the loader and its caller don't agree on the contract.

I'll bring the loader in line with the callback contract the pool is moving to. `loadAds` and `deliverResults` will take `ResultCallback3`, and the work will be scheduled through `TaskExecutor3.execute`. `filterAndLoad` and `loadItem` will carry `AdConfig3.AdListener3`, obtained from `AdConfigManager.getItem`. The request params will read `getRequest()` and `getTimestamp()`. I could wrap the old types in adapters and keep both shapes alive, but that leaves two parallel contracts. The pool, `AdLoadTask` and the loader factory are all moving together, so a single contract is cleaner. I still need to confirm two things. First, whether `execute` keeps delivery off the calling thread the way `executeAsync` presumably did, since the callback is annotated `@MainThread`. Second, whether `loadSingleItem` accepts the new config type.

Other work follows from this. The pool now calls `loadAds` and `setSlotInfo`, so the interface and any other implementers probably need the same signatures. `getTimestamp()` feeds `timeoutMillis`, and I should check that it really returns a duration, not a clock time. Tests should pin down three things. `loadAds` delivers the eCPM-sorted list to the callback. `params.request` and `params.timeoutMillis` carry the request and timeout values from the config. `filterAndLoad` passes the config looked up by `getMaxLoaders()` through to `loadItem`, and it does so both with and without a position filter.